The runnable that drives the tracking lease pass, and a few small callbacks, still uses names that the rest of the project no longer uses. The state holder, the scope type, the error type, the session store and the key/value pair all disagree with code such as `Batches`, `CredentialSessionStore` and `RequestException`. Several helpers also have names whose meaning is unclear. The file should use the same types and members as its neighbours and plain standard-library calls where those fit. Behaviour must not change, so the file builds against the current project and can be read and reviewed.

Today the first branch of `run` casts its target to `TrackingSync` and reads `stopped`, `workspace`, `onFailed()` and `collector.reset(...)`. It catches `ApiException`, builds scopes with `Checks.toScope`, and holds them as `TrackingScope`. The rest of the project has moved on. `Batches.acknowledge` now takes a `LocationContext` and returns a `KeyValue`, and the bridge throws `RequestException`. So this file probably no longer lines up with its callees. The state it works on is `LeaseState`, which exposes `notified`, `assignments`, `stop()` and a collector method named `e`. The sample store offers `readSamples` and `ensureQueueReady`, and the API client offers `request` and `request$default`. I am renaming every reference to match those members. I am not adding wrappers that keep the old names alive, because the old types are what is out of step.

A handful of helpers have names whose meaning is unclear: `m6.c`, `jd.B` with `ke` pairs, `p2.z`, `Checks.equal` and `pc`. From how they are used, they are an empty list, a linked map built from pairs, an array-to-list conversion, a null-safe equality check and lifecycle events. I am replacing them with `Collections.emptyList()`, `MapBuilders.linkedMapOf` over `KeyValue`, `Arrays.asList`, `Objects.equals` and `LifecycleEvent`. I need to confirm that those replacements behave the same. `Arrays.asList` returns a fixed-size list, which is fine because the key lists are only iterated. The empty list is immutable, and that is fine as long as nothing adds to `samples`. I still need to check how the batch is built from it. `Objects.equals` is null-safe, which the `previousScope.id` comparison depends on when there is no scope yet.

The order of the lease pass has to stay exactly as it is. Stop is checked before and after the refresh. Bootstrap is throttled to 60 s and tolerates `SERVER_UNAVAILABLE`. The lease is requested when 60 s have passed or samples are waiting. Disabled-with-no-lease and enabled-with-no-lease each clear the scope and pending batch and report their status. The policy version must match `trackingPolicyVersion`. The remaining lease must lie between 1 and 900000 ms, with issuedAt no later than serverNow and before validUntil. The ack is committed through the session store before `pendingBatch` is cleared. Scopes are now compared by `id` rather than `key`. I need to confirm that `id` on `LocationContext` carries the same meaning. The receipt's `ack.value` replaces `ack.d`, which fits `acknowledge` returning receivedAt as the value.

The other branches change in a way that affects callers. Kind 2 stops walking `w8.b.f` and calls `prefetchDefaultFontManager` on a `FlutterJNI` target directly. Kind 4 calls `onChange(false)` on a `ContentObserver` target. Every place that builds this runnable with those kinds probably has to pass the engine instance or the observer itself. I still need to check each constructor call. Kind 3 now calls `run()` on the photo handler and kind 1 uses `leaseDeadline`, `serverWorker`, `updateStatus`, `stopTracking` and `scheduleTimeout`, so those must exist under those names on their classes.

I am keeping the odd `throw null` after `ErrorGuard.fail()`, since `fail` always throws and the statement only marks the path as ending. `Locale.ROOT` stays for lowercasing failure codes. The default lifecycle branch keeps its ON_PAUSE-then-ON_STOP logic, now using `LifecycleEvent`.

A test should drive `LeaseState` through a fake API. It should pin the disabled and waiting-for-vehicle statuses and the policy-mismatch failure, remaining values at the 1 and 900001 boundaries, a scope id change resetting the collector with "scope_changed", and the pending batch surviving an exception before the ack. For the small kinds, it should check that kind 2 and kind 4 invoke the right call on their targets.